When a customer who has already logged in reopens the login screen, the stored session token ends up in the log output. Logs can be read by others and get attached to bug reports. The token should stay out of them, and the existing re-login flow must keep working.

The test covers this flow end to end. After a login, MainActivity.id becomes "PintuanChengActivity". The test drains the activities started by the link, opens loginScreen() again and logs in with a password. Nothing in it checks what gets logged when that second login screen comes up. On that second pass the screen probably reads the stored token and passes it into a log call. That is the leak. The fix belongs in the production code that logs on that path, in a file not shown here. It should either drop the token from the message or replace it with a placeholder, rather than only turning down the log level.

In the test, I clear ShadowLog right before the second loginScreen() call so only entries from reopening the screen count. Then I assert with assertFalse that no log message contains c.token. The password login that follows and the check that FragentActivity starts stay as they are, so the normal flow still passes.